The share-image dialog shows its "saved to album" and "save failed" messages through an unclear `k.E` helper. Other screens use other toast helpers for the same thing. Toasts should go through the project's standard `ToastUtils` from mvvmhabit, so messages behave the same everywhere and the odd helper can be dropped.

In `DialogShareImage`, after `UntilBitmap.saveBitmap` returns, the code turns off the drawing cache on success and calls `k.E` with "保存至相册成功". On failure it calls `k.E` with "保存失败". What `k.E` does is unclear from its name. Other classes have the same problem: they call `k.E`, `ToastUtils.E` from the `h.a.a.f` package, or `base.lib.core.utils.ToastUtils.show`. So a plain toast goes through three different helpers.

I am switching the import to `me.goldze.mvvmhabit.utils.ToastUtils` and calling `showShort` with the same strings. The save logic and the `setDrawingCacheEnabled(false)` call stay the same. Only how the message is shown changes. The same swap is needed in the other dialogs, activities and fragments that use these helpers. I still need to check whether any callers of `h.a.a.f` or `base.lib.core` remain. A test should confirm that both the success branch and the failure branch show the matching short toast.